The batch builder that turns user, admin-log and group-membership records into content-provider inserts no longer fits the rest of the project. The record classes now use different field names, and the log and membership tables are reached through the new activities and members contracts, not the old provider and table classes. As things stand the builder cannot build against them, so sync cannot queue any inserts. The builder should write the same columns to the same tables as before, each filled from the matching field of the current record classes, so that stored data keeps its meaning.

The builder fills a ContentValues for each record type and queues a yield-allowed insert. For users it reads `username`, `responseCode`, `currentState`, `isAgreedToTerms`, `isChangePwdNextLogin` and `userPhoto`. For log entries it reads `currentState`, `adminEmail`, `ip`, `type`, `name`, `eventParams` and `isDeleted`, and inserts through `AdminLogProvider.CONTENT_URI`. For memberships it reads `name`, `email`, `groupMemberType` and `owner`, and inserts through `GroupMembersTable.CONTENT_URI`. None of these names exist any more. `UserRecord` now has `userName`, `agreedToTerms`, `changePasswordAtNextLogin`, `photo`, `recordType` and `state`. The sync code fills log entries through `actionDate`, `adminUsername`, `ipAddress`, `eventType`, `eventName`, `params` and `state`. The user details loader queries `MembersContract`, and the sync code queries `ActivitiesContract`.

I keep every column key exactly as it is and change only the source field on the right-hand side. The schema and the projections that read these rows still use the old column names, so renaming columns would spread into every cursor index. The user mapping needs care. `UserRecord` says that `recordType` holds the row's `_currentstate` (1 for a server user, 2 for a next-page marker or placeholder) and that `state` holds its `_responsecode`. So `_responsecode` takes `user.state` and `_currentstate` takes `user.recordType`. Matching them by name would swap them.

For log entries, the sync code sets `state = 1` for an entry fetched from the server, and `syncLogs` may change it to 3. That is the `_currentstate` meaning, so `_currentstate` takes `entry.state`, while `_responsecode` keeps reading `entry.responseCode`. The update path in the sync code now passes `entry.responseCode` where it used to pass `entry.flags`, which fits. The `isDeleted` column now reads `entry.deleted`, and the existing comment notes it is stored without the 1/0 mapping. Whether that value goes in as intended is a separate question, and it needs its own look.

For memberships, `groupName` and `groupEmail` fill `name` and `email`. `isGroup` and `isOwner` fill `groupmembertype` and `owner`, still as 1/0. `memberId`, `directMember`, `description`, `responseCode` and `currentState` keep their current names here. I should confirm the membership class still declares them under those names. The same goes for `responseCode` and `actionDate` on the log entry class, and for `isAdmin` and `isSuspended` on `UserRecord`. The insert URIs move to `ActivitiesContract.CONTENT_URI` and `MembersContract.CONTENT_URI`. Imports in this file need to follow, and any remaining references to the old provider or table classes elsewhere in the project need to be checked.

A test should build each insert and check the resulting ContentValues key by key. It should confirm that `username` comes from `userName`, `_responsecode` from `state` and `_currentstate` from `recordType`, and that the booleans come out as 1 or 0. It should confirm that `_id` is null when the id is 0, that `user_photo` carries the photo bytes, and that each operation targets the new contract URI with yield allowed.